The storage-error toast in `StorageErrorRunnable` reaches its context through an unclear cast chain: `dialogHolder` is cast to `l0_2`, then its field `e` is cast to `TrackSaveModel`. This is hard to read and tied to an opaque helper type. It should cast directly to the save dialog's confirm listener and read its model. The toast and dismiss behaviour must not change.

Today both branches of the switch on `mode` build the toast context the same way. They cast `holder.dialogHolder` to `l0_2`, cast its `e` field to `TrackSaveModel`, and read `context`. Mode 0 then shows "Error:Check your Storage!" and any other mode shows "Storage Error!". Each branch dismisses `holder.dialog`. The intermediate type says nothing about its role, and it forces an import of `androidx.appcompat.widget.l0_2` into track code.

The holder is the `ExcelExportTask` created for the save dialog's confirm. So I cast `dialogHolder` to `SaveConfirmListener` and read `model.context`. That probably depends on `SaveConfirmListener` exposing a `model` field typed as `TrackSaveModel`, which I should confirm. `SaveTrackTask` uses the same chain, so it changes the same way. The save-dialog code that creates the task also has to pass a `SaveConfirmListener` as the holder, or these casts throw `ClassCastException`. A test should check that each mode shows its own message through the listener's model context and dismisses the dialog.